In the "my keep" fragment, pull-to-refresh and paging stop working properly after the view is destroyed and recreated, for example on return from the back stack. The refresh helper keeps pointing at the refresh layout of the old view. After recreation, refresh and load-more should drive the current layout, and no reference to the destroyed view should be kept.

At present `refreshHelper` is a `by lazy` PagePager built from `binding?.refreshLayout`. A fragment instance outlives its views. So the first access ties the pager to that view's refresh layout for good. After `onDestroyView` and a new `onViewCreated`, `configRefresh` and later paging calls still go to the dead layout, and the old view hierarchy is kept alive. Lazy has no way to reset, so I am changing it to a nullable backing field, `pagePager`. The getter creates a pager on demand. The field is set to null in `onDestroyView` next to `keepAdapter`, and `onViewCreated` builds a fresh pager from the current binding before calling `configRefresh`. The on-demand fallback stays so that an access outside the view's lifetime doesn't crash. That fallback could capture a null layout, though, and I should check which callers reach it. That mostly means view-model observers that may fire late.

There is also the global layout listener that sets `imageWidth`. It reads `adapter as? MyKeepAdapter`, but the recycler's adapter may be a concatenated adapter with the footer. In that case the cast fails and the width is never set, so I'll read `keepAdapter` directly. A test should recreate the fragment's view and check that a refresh acts on the new `refreshLayout`. It should also check that the item image width is set.